The code that bridges native events to the JavaScript side is cluttered. Each callback, such as initialization, login success, login failure, logout and payment results, builds a JSON object, stores it in a throwaway local, turns it into a string in a second local, and only then hands it to the bridge. This ceremony is repeated everywhere and hides what each callback actually sends. I want these call sites cleaned up so each one reads as a single clear statement, with no change at all to the payloads or the event names.

Right now `InteractionJsVst` repeats the same pattern in several places. The Initialize callback does it, and so do `loginSucces`, the login-failure path and `loginOut`. Each one wraps a `HashMap` in a `JSONObject` held in `jsonObj`, calls `toString()` into `jsonObject_parm`, and passes that to `_target.nativeAndroid.callExternalInterface`. `ChannelGuoPan`'s pay callback does the same thing with `txsjson`/`exitJson` before calling `paySuccess`, and it also copies `payResult.mErrCode` into a local `errCode` just to switch on it. None of these locals is used again, so they add lines without adding meaning.

I'm going to inline them. Each map becomes `new JSONObject(map).toString()` directly at the call, and the switch reads `payResult.mErrCode` directly. Behaviour is unchanged: the same maps, the same keys and values ("status" of "1" or "", "loginType"), the same event names ("Initialize", "Login", "Logout"), and the same order of calls. In the Initialize block I keep `jsonObject_parm` as a named local, because it sits inside a longer sequence and the name still helps a little there.

I'm not introducing a shared helper for map-to-JSON. The conversion is already one expression, and a helper would only move it elsewhere. The comments in `ChannelGuoPan` stay as they are, since they explain that failures also go through `paySuccess` and differ only by status. I'll also tidy the broken "public method" banner comment. There is no new logic to test, but a check that each callback still emits the same JSON string for a known map would confirm the refactor is neutral.